In HomeRankingThreeRowAdapter, the visibility calls on the ranking badge and the two tag labels pass bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and it is easy to mix up "hidden but still taking space" with "removed from layout." I want these calls to read clearly in terms of the platform's named visibility states, matching the cleanup going on in the other home and card adapters. The adapter should look and behave exactly as it does now.

Right now the bind method in HomeRankingThreeRowAdapter shows rankingImage with setVisibility(0) when item.rank_url is non-empty and hides it with setVisibility(8) otherwise. It sets flagOneView and flagTwoView to 4 first, then switches them to 0 for the first and second entries of playlet_tag_name. The values are right, since 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. The problem is readability. The difference between 4 and 8 matters here: the flags stay INVISIBLE so the row keeps its height, while the ranking badge collapses with GONE. Bare numbers hide that intent.

I'll replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE, View.GONE. I won't add local constants or a helper, because the framework constants already say exactly what is meant. That also matches how HomeNewChildCommonAdapter and AiCreatorWorkCardAdapter are being updated. In AiCreatorWorkCardAdapter, the comment explaining that 4 means INVISIBLE becomes unnecessary. I need to make sure android.view.View is imported in this file. It probably is, but I should check, since the class uses View-derived widgets and may not reference View directly.

Nothing else in the bind changes. The image loading, the RTL FIT_END handling, the click handler, the tracking call and the tag loop all stay as they are, and so does each mapping: GONE for a missing rank_url, INVISIBLE as the default for the flags. A test only needs to pin that down: an empty rank_url gives GONE, and zero, one or two tags give the expected INVISIBLE or VISIBLE states on the two flag views.